When a custom app screen is open, the over-the-air reload rebuilds the app's main React instance instead of the one that screen is running, so a downloaded bundle never reaches the custom screen. Closing that screen also leaves its React instance alive. Reload should target the screen's own instance, and closing the screen should fully tear that instance down.

CustomAppActivity keeps its own private mReactInstanceManager. In onDestroy it only calls onHostDestroy(this), which detaches the host but leaves the manager and its context alive. In AppConstants, reload always fetches the application's ReactNativeHost manager, both when setting the bundle loader and again inside the Runnable that calls recreateReactContextInBackground. When the current activity is a CustomAppActivity, the new bundle therefore lands in the main instance, not the one on screen.

I'm dropping private on mReactInstanceManager so AppConstants can pick it when the activity is a CustomAppActivity, and falling back to the host's manager otherwise. The Runnable should reuse that chosen variable rather than look up the host's manager again. In onDestroy I'll call destroy() instead of onHostDestroy, since this activity owns the manager outright. Tests should check two things. After onDestroy, the custom manager no longer reports hasStartedCreatingInitialContext. A reload from the custom activity loads the downloaded bundle there while the main one stays on the assets bundle, and a later reload from main still works. Separately, the SplashScreen download stream is left unclosed and should be opened with try-with-resources.